On the intelligent visit map, once the map has shown the recommended client, a salesperson needs the "my location" button to bring the map back to where their phone actually is. No test today checks this path from start to finish. The path runs from the Sales tab tile, through the visit plan and "my visits", to the map and a tap on the location button. A crash or an unexpected exit on that tap would go unnoticed. The wanted outcome is coverage showing that the location button works and the map screen stays in front.

The sales actions test class already drives many screens through the simulated phone. It adds a sales tile, opens it from the Sales tab, waits for a given activity to be on top, and taps rows. The last existing test taps a row in a visit list and asserts the visit screen is still on top. Nothing covers the map that is reached from an intelligent visit. There is a real risk there. The location button calls into the location client, and if that call fails or finishes the activity, the salesperson loses the map.

I want a scenario where the phone is plausibly some distance from the client. So I set the AMapLocationClient location property to a fixed coordinate before launching, and the comment says the phone stands a street away. After that I follow the user's steps. I add the "Intelligent visits" tile with the same addSalesTile helper the other tests use and open it. I wait for IntelligentVisitActivity and for any dialog to go away. Then I tap the title bar's right text to reach MineIntelligentVisitActivity, wait for "Client A", and tap the item button at adapter position 1, which is probably the first data row after a header. That should open MapActivity. I run the phone for a moment, tap map_mylocation_btn, run again, and assert the map is still the top activity. I use runUntilTop, then assertNotNull with a signature message, to reach each screen, though the map steps still use fixed runs, and the signature keeps failures readable. This needs new imports for the three activities.

One risk is that the location property is global. Other tests may depend on its default, so it probably needs clearing in teardown, and I should check how other tests handle it. The assertion is deliberately coarse. It checks that the screen survives, not where the camera points, because the simulated map may not report camera state reliably.